The in-process network delegate does not line up with ANet's cross-process request interfaces. The future it returns from asyncSend is built on local types (Response, NetworkFuture, InputStream2, CancellableTask, NetworkCallback) rather than the anetwork.channel.aidl ones, and its accessor names do not match what callers of the aidl Connection expect: getConnHeadFields, getDesc, getStatisticData, and getInputStream returning a ParcelableInputStream. Code written against ANet's request classes cannot use the delegate's response directly. The aim is for asyncSend to hand back a real Connection that behaves the same as before: blocking getters, a streamed body, and the status text fallback.

Today FutureResponse extends a local Response.Stub and implements the finish, input-stream and header listeners from NetworkCallback. It holds a CancellableTask and exposes getHeaders, getStatusMessage, getStatistic and an InputStream2 getter. Headers and status wait on headersLatch and the body waits on inputStreamLatch. When the finish callback has no message, the status message falls back to ErrorConstant.getErrMsg for the code. None of that blocking behaviour is the problem. The problem is the surface: the types and method names are not the aidl Connection contract, so NetworkDelegate.asyncSend cannot honestly return a Connection, and the send path reads fields through names that do not belong to Connection.

I could keep the local Response type and write an adapter that wraps it into a Connection. The existing stub structure points the other way, though. FutureResponse is already a Binder stub with the right shape, so the cheaper and clearer route is to have it extend Connection.Stub directly. I rename the overrides to getConnHeadFields, getDesc and getStatisticData and change the stream type to ParcelableInputStream. The task field and setTask take a ParcelableFuture, which is what the delegate's createAsyncCall should now produce; I still need to check that its return type agrees. The listener interfaces move to NetworkCallbacks, the finish callback takes NetworkResult.ResultInfo, and the stream callback becomes onInputStreamReceived. ParcelableListenerWrapper already dispatches through NetworkCallbacks, so those names have to match what it calls.

There is one edge I keep in mind. onInputStreamReceived still casts the incoming stream to InputStreamImpl, because appendEnd is called on it later. Whatever produces the stream must therefore still hand over an InputStreamImpl, and that class probably needs to implement ParcelableInputStream now. I should check that, or the cast fails at runtime. The latches and the fallback for a null message stay as they are, so getDesc after a bare finish should still yield the standard text for the code.

Other code moves with this. NetworkDelegate.send reads the future through getConnHeadFields and getDesc and fills NetworkResponse through its readable setters. asyncSend declares Connection as its return type. The wrapper's header callback name has to match HeaderListener. Any other listener implementers, or users of the old InputStream2 and CancellableTask, will need a look.

A test should run HttpNetworkDelegate against a local server. It should check that send returns status 200 with the expected body bytes. It should also check that asyncSend's Connection streams the same body through a small read buffer, so that several reads happen, and reports the status code. Ideally it also covers a POST path, so that the headers and the getDesc path get exercised too.